On the report screen, users can attach pictures from a grid that ends in an "add" tile. When the pictures are cleared and the grid shrinks, a cell that used to hold a photo can come back as the add tile while still showing the old thumbnail, with no add icon. The add tile then looks like a stale photo, and users cannot tell how to attach pictures again. After the grid is cleared, the remaining tile should always look like a proper add tile, with the add icon visible.

ReportAdapter binds two kinds of cell into the same view holder: photo cells and a trailing add tile. The add-tile branch hides the item when the position is 9 and attaches a click listener. It never resets the holder's image view (mPhoto) or the add icon (mAdd). RecyclerView reuses holders, so once a holder has shown a picture, the photo branch has probably set a thumbnail and hidden the add icon. If that holder is later bound as the add tile, for example after clear(), it keeps that photo state. The fix belongs in the add-tile branch. It needs to set mPhoto back to the me_placeholder drawable and make mAdd visible on every bind.

I could give the add tile its own view type instead, so holders never cross between the two roles. That is more restructuring than the bug needs. Fully resetting the shared holder on each bind is the usual RecyclerView discipline, and it keeps the adapter's current shape. The position-9 GONE rule is unrelated to this bug, so I leave it as it is. Whether the photo branch also needs to restore the item's visibility is a separate question and still needs a look.

The test goes in PeopleAndAddressTest. It opens ReportActivity and taps the add tile. It picks two PNGs through ImagesGridActivity using the UploadTest helpers, then waits until the grid settles at three children. It then calls clear() on the adapter, waits for a single child with no animation running, and asserts that imageView_photo_add is VISIBLE in that child. This pins down the exact case where a cell that showed a picture is rebound as the add tile. I also update the class comment to say that reporting now covers pictures.